Robolectric UI tests build and set up activities but never finish them. The activities, and whatever they hold, stay alive after each test and can leak into later tests in the same run. Each test should tear down the activity it launches once it is done.

TitledRowTest's show() builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can drive the lifecycle to the end afterwards. The same pattern appears in MainActivityTest, CrashActivityTest and HiltViewModelTest. Each of them probably leaves composition, coroutines on the shared UI dispatcher, or lifecycle observers running into the next test. The fix everywhere is to keep the ActivityController and pass it to Screen.close at the end. That helper is used by the other tests too, and I still need to check what teardown it does.

In TitledRowTest the activity is created inside a helper that several tests may call. Closing it at the end of each test body would be repeated and would be skipped when an assertion fails. So I am storing the controller in a field and closing it in an @After method. A test that never calls show() leaves the field null, so Screen.close has to handle a null controller or the @After would fail. I need to check that. A later test should confirm that launches in sequence do not interfere with each other.